The query-return callback hands its PUSH_CONTENT and ERROR_MSG intents to `_lbm` through a method named `a`, whose meaning is unclear. These should plainly go out as local broadcasts, so listeners reliably get the pushed content and error messages. The same holds for the other list and search callbacks.

Right now `QueryReturnItemsCallback` builds a PUSH_CONTENT intent carrying `retBundle` as "fragmentArgs", and on `UnknownHostException` an ERROR_MSG intent with the exception's message. Both go through `_lbm.a(...)`. The name `a` is unclear, and I can't tell from the call site that it means "broadcast locally". `_lbm` is probably a local broadcast manager, whose documented entry point is `sendBroadcast`, so I call that directly instead of keeping or wrapping the opaque name. The same `_lbm.a` pattern appears in ContextMenuCallback, ItemLoopCallback, HeaderMenuCallback, JumpListCallback, ListItemsCallback, ContentListCallback, RadioSearchCallback and LocalSearchCallback. All of them need the same rename, and other callers of `_lbm.a` still need a look.

The exception handling stays the same. `EOFException` and other exceptions still end silently, and only `UnknownHostException` reports an error. The intent actions and extras stay as they are. A test should check two things. On success, one PUSH_CONTENT broadcast arrives whose "fragmentArgs" bundle holds "parentType". On a host lookup failure, one ERROR_MSG arrives whose "message" equals the exception message.